InitLambda, the error handler that ignores a Throwable, currently refers to Kotlin runtime pieces through unclear short names like Z6.l_2, Y6.l_2, Z6.k_2.f and M6.o_2.a. It should use the standard Kotlin names so readers can follow it and it matches its sibling handlers. Its behavior must stay the same.

InitLambda extends Z6.l_2 and implements Y6.l_2. Its invoke casts the argument to Throwable and passes it to Z6.k_2.f with the label "it". It then reads MLHomeApp.instance and returns the constant M6.o_2.a. Judging from how these are used, they are probably the Kotlin Lambda base, Function1, the not-null parameter check, and Unit.INSTANCE. ErrorIgnoreHandler in the same package currently imports Z6.Lambda, Y6.Function1, Z6.Intrinsics and M6.Unit, and calls Intrinsics.f. So the same mapping fits InitLambda.

I'll write the names fully qualified instead of adding imports, the same way LogErrorLambda and ErrorLogLambda do. That keeps the edit limited to the spots that reference these types. The constructor, the shared instance and the unused MLHomeApp read stay as they are. The other handlers are being converted the same way, and any remaining references to these short names elsewhere still need a look. A test should check that invoke on a Throwable returns kotlin.Unit.INSTANCE every time, and that passing null fails the "it" check.